The authentication-mode and enrollment-type codes are written as bare integers across the SDK activities and the app. Examples are 12289–12292 for "auth_mode" and 8961 for the face-and-voice enrollment type. Readers have to rely on comments to learn what each number means, and one typo would pass silently. These codes should be referred to by meaningful names everywhere they are used, with no change in behaviour. Callers passing intent extras should keep working exactly as before.

This activity reads "auth_mode" from the launching intent and defaults to 12290. It rejects anything that is not 12289, 12290, 12291 or 12292 by logging an error and calling authCallback with -3. It then switches on the value: 12290 sets combinationMethod to 1, 12291 sets mode to 2, and 12292 sets mode to 1. 12289 falls through with the existing defaults, which the comment describes as mode 3 with combination method 0. The same literals appear in the other authentication activity, and the app's home, settings and transaction screens put them into intents. 8961 also shows up in isUserEnrolled, getBiometricHash, deleteUser and the enrollment_type extras.

I plan to reference named constants from a shared Constants class in the SDK's constants package. These will be AUTH_FACE_OR_VOICE, AUTH_FACE_AND_VOICE, AUTH_FACE_ONLY, AUTH_VOICE_ONLY and ENROLL_FACE_AND_VOICE, and every site will import it. I prefer this over per-activity private fields because the app module uses the same codes and should share one source. I prefer it over an enum because the values travel as int intent extras, and the switch statements need compile-time int constants for the case labels. That means the fields must be static final ints assigned literal values: 12289 for face-or-voice, 12290 for face-and-voice, 12291 for face only, 12292 for voice only, and 8961 for the enrollment type. The Constants class itself still needs a look to confirm this.

The default of 12290 and the validation set stay the same. A test should check that each constant equals its old literal. It should also check that the switch still yields mode 3/combination 1, mode 2 and mode 1 for face-and-voice, face-only and voice-only, and that an unknown mode still produces the -3 callback.